Single-argument callbacks in this code use the project's own `functions.UnaryFunction` interface with an `apply` method. Kotlin callers and Compose code expect the standard Kotlin function type, so they need extra glue and cannot pass lambdas directly. The ad view factory and the grid's composable content callback should be plain Kotlin one-argument functions called through `invoke`.

`ComposableLambda` currently stores its `content` callback as a `UnaryFunction` and takes one in its constructor. `AdViewFactory` implements `UnaryFunction` and overrides `apply`. The Kotlin `AdHost` therefore has to call `.apply(context)`, which reads oddly next to Kotlin's scope function of the same name. I switch both to `kotlin.jvm.functions.Function1`. `AdViewFactory` then implements `Function1<Object, Object>` and overrides `invoke`, and `ComposableLambda` declares `content` and the matching constructor parameter as `Function1`. These classes already extend `kotlin.jvm.internal.Lambda`, so the standard interface fits better than the custom one. It lets a Kotlin lambda flow straight into `content`. I prefer this to adding an adapter, because an adapter would keep two parallel function types alive.

`AdHost` must call `invoke` instead of `apply`. Every other implementer and caller of `UnaryFunction`, including anything that builds `ComposableLambda` or reads `content`, probably needs the same change, and I still need to search for them. A test should pin that variant 0 of `AdViewFactory` still maps an index as before and that any other variant still returns a `BaseAdView` through `invoke`.